HomeBannerClickHandler no longer compiles or behaves correctly. It implements Kotlin's internal kotlin.jvm.functions.Function1 interface instead of a plain function type. It also calls AdNavigator.openMundoTool with a fromHome argument that the navigator's API no longer accepts. Banner clicks from the home screen must still log and open the tool.

Today HomeBannerClickHandler implements kotlin.jvm.functions.Function1<MundoBean, Unit> through an explicit import. When invoked, it puts the bean's styleId into a Bundle and logs "home_banner_click". Only after that does it open the tool through AdNavigator.openMundoTool(context, mundoBean, fromHome = true). The sibling callbacks are being moved off app.function.Function1 onto Kotlin function types, so I make this class implement (MundoBean) -> Unit and drop the import. The JVM interface is the same, so callers that pass the handler as a lambda keep working.

The named argument fromHome probably no longer matches openMundoTool's parameter list. The flag it now takes is needPostCode, and I set it to true. I still need to check that needPostCode really carries the home-entry meaning before relying on it. The logging must stay ahead of navigation, so a click is recorded even if opening the tool throws. A test should confirm that the event fires with the right id, and that openMundoTool receives needPostCode = true.